The week picker gives back the Monday of the chosen date's week instead of the date itself. Picking Thursday 14 February 2030 returns that week's Monday, and opening on 1 January 2027 returns 28 December 2026. The exact date the user opened on or picked should come back unchanged. Choosing a different week from the list should still give that week's Monday.

Right now `onItemSelected` turns every spinner selection into `DateHelper.getWeekStartDate(weekNumber, listYear)` and passes that to `setDate`. `populateWeeks` also selects the date's own week in the spinner, which probably fires this listener. So opening the picker, or picking a date that refreshes the week list, replaces the date with its Monday before the user has chosen any week. My fix is to return early when the selected position plus one equals `DateHelper.getWeekOfYear(selectedDate)`. The date then stays as it is, and any other week still snaps to its start. I prefer this to suppressing the listener around `populateWeeks`. It also covers the spinner re-reporting the current week. One side effect is that choosing the already-selected week keeps the date, which I think is reasonable.

New Year is the edge case to check. 1 January 2027 lies in week 53 of 2026, and the list shows 2026's weeks. The comparison uses only week numbers, so it is probably right as long as `getWeekOfYear` returns the week-year's number there. In the tests, picking 14 February 2030 must return that date, and the New Year case must now return 2027-01-01 rather than 2026-12-28.